The sync presenter's factory is declared against two types whose names are unclear, c_2 and a_2, imported from the fl and om packages. That makes it hard to read. It also sets the factory apart from the component that wires it and from neighbouring factories, which are moving to the standard dependency-injection factory and provider types.

I want this factory expressed in those standard types too, so the whole graph agrees on one vocabulary. Its behaviour must stay exactly the same: the same twelve dependencies, in the same order, resolved lazily. Anyone reading or wiring the presenter should then recognise what each part is.

Today SyncPresenter_Factory implements c_2 and holds twelve fields typed a_2<T>. Each field carries one of the presenter's dependencies: SyncAnalyticsIDUseCase, RouteMap, RouteSummary, RevCatUseCase, PlotterTraceFetchUseCase, PoiRepository, PoiSyncUseCase, PlotterTraceSyncUseCase, SyncBoatDataUseCase, ProfileSyncUseCase, ProfileService and GalteTroInteractor. The constructor takes the same twelve a_2 parameters and only stores them; its comment says none is asked for a value until get runs. The static create takes the identical list and forwards it to the constructor in the same order. Nothing about the logic is wrong. The issue is that c_2 and a_2 say nothing about their role.

The need comes from the surrounding graph. The component's provider fields and factories such as ProfileSettingsViewModelFactory and SplashActivityViewModelFactory are being moved onto dagger.internal.Factory and javax.inject.Provider. If this file keeps the old types, the component would have to hand it values of a type the rest of the graph no longer uses. That either breaks compilation or forces an adapter. I want the shared vocabulary instead, so I swap the two imports and retype the class declaration, the twelve fields, and both parameter lists.

I keep the change to a pure type substitution. The parameter names, their order, the doc comments and the constructor body all stay as they are. Several names do not match their types: settingsUseCaseProvider carries a RouteMap, and poiFetchProvider carries a PoiRepository. Renaming them is tempting, but it would widen the change for no behavioural gain. That belongs in a separate cleanup. I also keep the class declaring Factory without a type argument, mirroring how it declares c_2 today and how the neighbouring factories are being declared. Adding a type argument would constrain the return type of get, and I do not want to revisit that here.

The main thing to check is the get body. It resolves each stored provider, and those calls must now bind to Provider's get. I need to confirm that the old a_2 exposed a method with the same name and signature. If it did not, the body needs matching edits. I should also make sure no caller relied on the factory being a c_2 specifically, for example by casting to it. The javax.inject and dagger artifacts must be available on this module's classpath, which is probably already true given that the component uses them.

Beyond this file, whoever calls SyncPresenter_Factory.create, most likely the component's initialisation code, must now pass Provider instances. That lines up with the component's own fields changing type. Other factories still on a_2 or c_2 would need the same treatment for everything to compile together, so I should search for remaining imports of fl.c_2 and om.a_2 afterwards.

A test should build the factory through create from twelve distinct Provider stubs and check two things. First, no stub is invoked during construction. Second, calling get resolves each stub, so each argument reaches the field in the matching position. That guards against an ordering slip in the retyped parameter lists, which the compiler would also catch, since no two of the twelve parameters share a type. A compile-level check that the component still wires the presenter through this factory covers the integration side.